The alarm window and the calendar widget look up their views through `R.id_2`, which is not the standard generated resource-ID class. The build fails, or the views cannot be resolved. Every view lookup should go through the normal `R.id` so these screens compile and run.

In `AlarmWindowActivity`, the alarm screen binds `tv_time`, `tv_date_week`, `tv_title`, `tv_content`, `tv_button` and `countdown_text` through `R.id_2`. `CalendarWidget` builds its row list and its per-cell lists (`ll_calendar*`, `tv_backlog*`, `tv_day*`, `tv_lunarDay*`, `tv_classes*`) the same way. It is unclear why `id_2` is used. The Android build generates resource IDs under the `id` inner class of `R`, so I expect these references not to resolve. The fix is to point every one at `R.id` with the same field names.

I am not adding an alias class or a compatibility shim. The names already match the layout IDs, so only the qualifier is wrong. Other sources probably use `R.id_2` too, and I need to search the project for every remaining use. I should also confirm that each named ID exists in the layouts. A successful build is the main check. After that, the alarm window should show its time, title and countdown, and the widget should fill all its calendar cells.